The school test classes tag their Javadoc with internal codes such as "J94", "J100" and "J104". The codes mean nothing to a reader and tie the comments to some outside numbering. The comments should describe the behaviour in plain words, with the codes removed.

In SchoolInfoTest the class Javadoc opens with "J94 school info:". The comment on schoolInfoListsTheStudentAndOffersReauthorisation starts with "J94:". The sibling tests have the same prefixes: SchoolMessageTest uses J101, SchoolRankTest uses J100, and ScoringRunInstanceTest uses J104, in one place as "J104 rule:". The description after each prefix already says what the test checks, so the code adds nothing. I want the comments to stand on their own.

The fix is only in the comments. I drop the prefix and capitalise the first word that remains, for example "School info: Settings, …" and "The rows of the student; …". The rest of the wording stays as it is, so no meaning changes. Test names, bodies and imports stay the same, so nothing needs a new test. Other SchoolTestBase subclasses and test files probably carry the same tags, so I still need to search for "J" plus digits at the start of comments. That way none are missed and the cleanup is consistent.